The offers shell activity is out of step with the shared activity contract and helpers. It declares isCasinoActivity as a property override when the base now expects a function. It reports provider errors through ActionCallback.execute, where the settings and shell activities call other methods. It collects navigation events through the activity-specific repeatActivityWithLifecycle helper. Bring it in line with the common API so the screen compiles and provider messages are delivered the same way as in the other activities.

Right now OffersShellActivity overrides isCasinoActivity as a val with a getter returning true. It forwards provider messages with ActionCallback(this, 1).execute. In onCreate it calls enableEdgeToEdge and collects viewModel.effectChannel under repeatActivityWithLifecycle at STARTED. SettingsActivity already overrides isCasinoActivity() as a function. The shared contract now probably declares it as a function too, so the property form no longer matches. ActionCallback is also being given one entry point, onResult, which SettingsActivity and ShellActivity switch to from handle and handleError. Keeping execute here would leave this screen on a name that likely no longer exists.

So I make isCasinoActivity a function that still returns true and route errors through onResult with the same mode 1. I switch the collector to the general repeatWithLifecycle extension, keeping STARTED, so the rule that navigation events are not handled on a stopped activity still holds. enableEdgeToEdge is used in onCreate but has no import here yet, so I add androidx.activity.enableEdgeToEdge. I still need to check the other subclasses of the base activity for the old property form or the old callback names. A test should confirm that a provider message reaches ActionCallback with mode 1 and that navigation events are collected only while the activity is at least STARTED.